The Java context service sometimes serves context for the wrong file, or a stale result, when the active editor file changes while a fetch for the previous file is in progress. The result for a file should reflect only that file's current polling loop. It should be visible consistently to callers on other threads.

Today `activeFile` is a plain var. It is written from the polling coroutine and read from `contextForFile` on other threads, with no visibility guarantee. `contextForFile` also reads `activeFile` twice: once to compare the file and once to fetch the context. A concurrent write between the two reads can return a context that belongs to a different file. Separately, `setActiveFile` cancels the old loop. Cancellation is cooperative, though, so a loop that has already finished `getContextForFile` can still assign `activeFile` for its old file after the new loop starts. That overwrites the new selection.

I mark the field `@Volatile` and read it once into a local in `contextForFile`. I make `setActiveFile` `@Synchronized`. Inside the loop, I take the same lock and write only if `isActive` is still true. Because the cancel in `setActiveFile` happens under the lock, a cancelled loop can no longer slip its write in afterwards. A volatile-only fix would not close that check-then-write gap.

A test should switch files while a fetch is pending and confirm that the old file's result never becomes active. It should also confirm that `contextForFile` returns null for the new file until that file's first result arrives.